Every RecyclerView adapter passes the literal 1 as the data binding variable id for its row view model. That only works while the generated id for viewModel happens to be 1. When a new layout variable shifts the ids, rows silently stop binding. Adapters should bind by the variable's name instead.

ReminderManagementAdapter.onBindViewHolder calls bindingViewHolder.setVariable(1, …) with a ListItemReminderManagementViewModel. The 1 is an assumption about the id the data binding compiler assigns to the layout's viewModel variable. The generated BR class numbers its fields from the set of variable names across the module, so adding or renaming any binding variable anywhere can move viewModel off 1. setVariable would then get an id the binding doesn't recognise and would probably just return false, leaving the row blank with no error.

The fix is to import com.pelvivia.calendar2015.BR and pass BR.viewModel. A local constant would be the same fragile guess. The same literal sits in ThemeAdapter, LoadingAdapter, NewsListAdapter, FullScreenAdapter, RemoteEventAdapter, InstantAdapter and both the sticky-header and onBindViewHolder paths in EventMonthlyAdapter and EventYearlyAdapter, so all of them change together. I still need to check that list_item_reminder_management actually declares a variable named viewModel, or BR.viewModel won't be the right field for it. A test should inflate the row, bind it, and assert that setVariable returns true and that the view model lands in the binding.